The main screen's exception reporting and push-notification tracking go through the wrong EventTracker entry points. Each failed LiveData observer registration in MainActivity goes to recordException2 instead of the regular exception recorder. The "open" event for an incoming notification goes to the generic bundle tracker instead of the one meant for Firebase messages. As a result, these errors and notification opens are probably not reported the same way as elsewhere in the app. Route both through the intended reporting paths.

Right now MainActivity wraps each LiveData observe call in its own try/catch. There is one each for userRepository, mapLiveData, redDotLiveData, feedbackLiveData, loadingLiveData and the view model's state. Each catch logs with LogUtils.w and then calls EventTracker.recordException2. When the initial Intent is handled, a non-null openType parsed by EmailValidator.parseInt gets tracked with EventTracker.trackBundle(it, "open") before the when branches run. The name recordException2 is unclear, and trackBundle is generic. Neither looks like the entry point this screen should use. The rest of the reporting probably goes through recordException and a Firebase-message-specific tracker.

My fix is narrow. I swap each catch to EventTracker.recordException(t), and I swap the open tracking to EventTracker.trackFirebaseMessage(it, "open"). The try/catch layout stays as it is, with one block per observer, so one failing observer still doesn't stop the others from registering. The openType null check and the early return for type 5 also stay unchanged. I could fold the six catches into a helper. That would be a refactor beyond the need, so I leave them separate.

I need to check that recordException and trackFirebaseMessage exist on EventTracker with matching signatures, taking a Throwable and a Bundle plus a String. I also need to check whether recordException2 and trackBundle have other callers before anyone thinks about removing them. A test should pin down three things. An observer that throws during registration is recorded through recordException. A notification bundle with a valid openType is tracked once as "open" through the Firebase tracker. A missing or unparseable openType tracks nothing.